The logged health record classes, such as RespirationLog, HeartRateLog and StepLog, all implement a shared marker interface named `Marker2`. The name says nothing about what these classes have in common. Give it a meaningful name that marks them as logged records, so code and API readers can understand it, with no change in behavior.

Every Room entity for device logs currently declares `Parcelable, Marker2`. This includes RespirationLog, WristStatusDto, HeartRateLog, StepLog, RawEcgLog, RawPpgLog, EnhancedBBIDto, ZeroCrossingLog, StressLog, RawGyroscopeLog, RawAccelerometerLog and SkinTemperatureDto. Why the name has a "2" is unclear, and it doesn't say that these are persisted, logged records keyed by MAC address and timestamp. I'll rename the interface in `com.garmin.health` to `LoggedRecord` and update each import and supertype list. The interface body and every entity's fields, column names and parcel order stay as they are.

A typealias that keeps `Marker2` would be gentler, but a clean rename is clearer. Other references probably exist outside these entity files: type checks, generic bounds, Proguard rules, and places where callers filter by the marker. Those need a look so nothing still points at the old name. Since this is a pure rename, a successful compile plus the existing parcel round-trip and Room tests are enough. A quick check that each entity is a `LoggedRecord` would lock in the new name.